On the Share screen, sharing the referral code only works once the referral link has been fetched. If that request fails, is slow, or the server returns no entries, tapping a share option (including the Facebook feed) can crash, because the message and link it depends on were never set. Users should always be able to share their referral code, with the link added once it is available.

Right now `referal_msg` is only assigned in `Referral_link_asynctask.onPostExecute`, and every share channel reads it. Before that task finishes, or if it ends with an exception, the field is still null, so calls like `referal_msg.toString()` in the Facebook feed path throw. There are two other weak spots. `onPostExecute` only checks `!exception` before using `share_list`. The feed dialog also calls `share_list.get(0).getUrl()` unconditionally. An empty reply, or a list that has not been filled yet, therefore probably ends in an index error.

In `onResume` I already set `txt_share_referalcode` from preferences before starting the task, so I can build a fallback `referal_msg` there. It is the `referal_share_msg` string plus the code, matching how the message is built from that TextView. The task then only improves it with the link when one arrives. Because it starts from this fallback, the existing note that an empty url leaves `referal_msg` at its previous value now means the code-only message. I could null-check `referal_msg` in every channel instead, but a single default at the source is simpler and covers every channel at once. In `onPostExecute` I require `!share_list.isEmpty()` alongside `!exception`. In the feed dialog I add the "link" param only when the list has an entry; the description and picture are still sent either way.

A test should do three things. First, share before the task completes and after a failed or empty response, and expect the code-only message with no crash. Second, check that the feed dialog omits "link" when `share_list` is empty. Third, check that a successful response still includes the link.